The network response type in the cert SDK is called ApiResponse2, and every callback, including RetryResponseCallback, carries it. The numbered name is confusing and out of line with the rest of the naming. Callers should see a plainly named response type everywhere it appears.

RetryResponseCallback implements NetCallbacks.ResponseCallback, so its onResponse signature must match the interface exactly. The interface's three callbacks (DataCallback, ResponseCallback, FaceLiveFinishCallback) all take ApiResponse2 today. The class is being renamed to ApiResponse. Once NetCallbacks switches, this override stops compiling until its parameter type and import follow, and the same goes for EmptyResponseCallback, UploadResponseCallback and the anonymous callbacks in the OCR and video screens. I could keep a deprecated ApiResponse2 alias, but Java has no type aliases, and a subclass would not satisfy the override anyway. A clean rename across all users is simpler.

In this file only the import and the parameter type change. The PatchProxy guard and the body keep working as they are. The same sweep also has to cover any other places that construct or accept the old class, which still need a look. The build compiling is the main check. A test should confirm that a retry still fires when a response reaches onResponse.